An ItineraryQuery that is parceled, for example when it is passed between screens or saved across a configuration change, cannot be restored. The shared parcel creator has no case for its kind. Unparceling should rebuild the full query, with its origin, destination, time, search method and search options.

ParcelCreator switches on `kind` in both createFromParcel and newArray. It handles 12, 16, 17, 18 and others, but it has no branch for 15, the kind I take ItineraryQuery's CREATOR to use. So restoring an itinerary query falls through instead of producing an object. I add case 15 to both switches, following the existing style. The fields have to be read in exactly the order ItineraryQuery.writeToParcel writes them: the origin and destination UIDs as strings, then the date through the existing readTime helper, then SearchMethod by valueOf on its name. The SearchOption comes last. I delegate it to SearchOption.CREATOR rather than reading its flags by hand, because that keeps its layout in one place. I still need to confirm that writeToParcel really writes the option inline through its own writeToParcel, with no null marker or type prefix.

A test should round-trip an ItineraryQuery through a Parcel and compare every field, covering each SearchMethod value. It should also check that newArray(n) for this kind returns an ItineraryQuery array of length n.